The password screen in the sign-up flow does not build against the shared activity base: it overrides a setup hook and calls a navigation helper under names the base does not offer. It should build and still open the age screen with the email and checked password.

Right now `WangZPasswordViewActivity` overrides `initViews()` and opens `WangZAgeViewActivity` through `startPage(...)`. Other screens on the same base are moving to one vocabulary. `SettingsPageActivity` overrides `initView()` and uses `startActivityWithExtras` for bundles, and the email screen also calls `startActivityWithExtras` to reach this screen. So the base's setup hook is probably `initView()`. If so, `initViews` is either a compile error or a method that never runs, which would leave the back button and the submit logic unwired. I'm renaming the override and the call rather than adding `initViews` or `startPage` aliases to the base, because aliases would keep several names for the same thing.

The bundle stays the same. It uses the keys "ai_email" and "ai_password", and the email is passed through even when the intent had none, so a null email still reaches the age screen unchanged. Other screens on `BaseWZActivity` may still use old names and need a look. A test should confirm that `initView` runs, so the back button works. It should also confirm that a valid password starts the age screen with both extras, including a null email.